The encoder loop in the sixth reset-display recorder is harder to read than it should be. The timestamp that drives the two-second "no key frame yet" reconfigure is called `lastSendTime`, although it is never updated and really marks when the session started. The loop uses a labeled break for no clear reason. The IDR check compares against the decimal 101 instead of the NAL header value, and the encoder type is a bare string. I want this code cleaned up so its intent is obvious, with reconfigure, restart and stop behaviour left exactly as it is now.

Right now each configure starts the encoder, clears `iFrameSent`, and records `lastSendTime`. Nothing assigns that variable again. So the timeout check is really "more than 2000 ms since this session started and still no IDR frame", even if other frames have already been forwarded. The existing comment has to explain exactly that mismatch. Renaming it to `startTime` makes the name say what the value is, and lets the comment shrink to just the behaviour. In the same way, `buffer[4] == 101` is the IDR NAL header 0x65 after the four-byte start code. Writing it as 0x65 matches the comment and the matching test in the base class's `getNextKeyFrame`. Using `MediaFormat.MIMETYPE_VIDEO_AVC` instead of "video/avc" in `createEncoderByType` matches what the base class already passes to `createVideoFormat`.

The `outerloop` label sits on the `while(true)`. Every `break outerloop` is inside if/else branches directly in that loop, with no nested loop or switch between them. So a plain `break` leaves the same loop, and I can drop the label. I should still check the whole loop body for any inner loop I might be missing. The early `return` on "stop" and the `continue` on an empty poll are not affected.

This is the same tidy-up I'm applying to the sibling recorders. Codec4 and Codec5 get the MIME constant, and Codec5 also loses its label. Codec5 legitimately compares against a last-send time, so its name stays. Codec2 gets clearer names for its resize flag and start time. Since nothing should change in behaviour, a test should pin down three things. First, an IDR-less session still reconfigures after 2000 ms even when non-IDR frames arrive. Second, an IDR at index 4 sets `iFrameSent` and suppresses the reconfigure. Third, "restart" still stops the codec and leaves the loop, while "stop" still returns.